The implementations of the response and exception callbacks use different, often misleading parameter names. In this fragment the third argument is called dialogId, and elsewhere it is statusCode or NotificationId. They should share one consistent, accurate naming so readers understand what each argument means.

In StatsFragment, callbackResponseReceived names its arguments requestResponseCode and dialogId, and the comment talks about "request code 8 with a positive dialogId". That reads as if a dialog identifier is being checked. In fact, the first argument is compared against APICodes.GET_STAND_STATS, and the third is tested with a greater-than-zero check, which acts as a success flag. The exception callback takes (TAG, message), but those values are passed straight to LocalExceptions as an exception and a message for display.

I am renaming the arguments to apiCalled, isSuccess, exception and displayMessage in every class that implements these listeners, so the dialogs, adapters and PortSip all read the same way. I am also rewriting the comment so it says what the check does. The logic stays identical: the same comparison and the same LogException call. Because of that, no behavioural test is needed beyond confirming that stats still load after a successful response.